The shared compose components were renamed in the design library: the top app bar, the single-choice bottom sheet and others. The habit library screen still calls them with the old parameter names, so it no longer compiles against the library. Update the screen to the current API so the module builds again. The back button and the category filter sheet must keep working exactly as before.

The habit library screen passes navigationIcon and onNavigateBack to VgTopAppBar. Those parameters are now called iconRes and onBackNavigationButtonClicked, the names other screens in this migration already use. The filter bottom sheet call also uses names that no longer exist: selectedOptionIndex, selectedColor, onClearSelection, onDismissRequest and onOptionSelected. Their current equivalents are probably selectedIndex, clearColor, onClear, onDismiss and onItemClicked. The sheet also seems to want its option names as an ArrayList instead of a plain List. I'll wrap the mapped string list in ArrayList rather than change the component, since the component is shared. That type requirement is an inference, and I should confirm it against the component signature.

The rename is mechanical, and behaviour has to stay identical. Back still calls activity::finish. Clear still reports a null filter. Tapping an item still maps the index back through options. The existing selectedIndex quirk stays as it is: a selected filter missing from options gives -1, not null. A quick test should check three things: the sheet highlights the selected category, clearing passes null to onFilterPicked, and tapping row n passes options[n].